In AboutFragment, as in other fragments and dialogs across the app, each findViewById result is cast by hand to its view type. The compiler flags these casts as redundant, and they add noise. They should go, so view lookups read cleanly and the warnings clear up. Behaviour must stay the same.

In initInstances, AboutFragment looks up lyt_support_phone, tvSupportPhone, tvVersionName, tvHostName and tvLine. Each result gets an explicit (LinearLayout) or (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. That inference probably depends on the compile SDK level, which the project presumably already targets, since the warnings show up. A mismatched id still fails with a ClassCastException at run time either way, so behaviour is unchanged. I drop the casts and leave the rest of the method as it is, including the hand-maintained version label.

The same cleanup belongs in the other initInstances and ViewHolder constructors: LoginFragment, LeaveTypeDialog, AssignedJobStatusDialog, UnusualClockTimeFragment and ApprovedUnusualClockCheckFragment. One thing to watch: a lookup assigned to a local whose type is already declared, like tvLeaveName in LeaveTypeDialog, still infers correctly. A build with no new warnings and the screens inflating as before is enough to confirm it.